Intent extra keys such as "sn", "housename" and "code" are typed as raw string literals separately wherever an activity is started and wherever the extras are read. A typo on either side silently gives a null value. Sender and receiver should refer to one shared definition of each key.

HJJKActivity's parseIntent reads sn and housename with getStringExtra using literal strings. The sn picks the device for every request, and housename is only the title. HouseListActivity puts those extras with its own copies of the same literals, and ECodeConfirmActivity reads "code" the same way. Nothing ties the two ends together, so a mismatch leaves sn or housename null without any warning. I want the keys kept in one constants class, ParamCons, and referenced from both sides. Then a misspelled name fails to compile instead of quietly breaking the screen.

The values must stay exactly "sn", "housename" and "code". That way any launcher I don't convert still works, and whatever else builds these intents probably needs a look. I'll also replace the bare 0 colour in HouseListActivity's divider with Color.TRANSPARENT for clarity. A test should start HJJKActivity from the house list and check that sn and housename arrive non-null.